State and effect updates sent from the view model can get lost. When several are emitted in quick succession, even on the main thread, observers see only the last one. Every state and one-off effect should reach active observers, in the order emitted.

Right now postEffect and the state-setting path both call postValue on their LiveData (effectEvent and mutableState). postValue always defers to the main looper and keeps only the latest pending value. So two effects posted back to back coalesce, and an earlier effect such as a navigation or toast never fires. Intermediate states disappear the same way. This happens even when the caller is already on the main thread, which is probably most intents.

I don't want to switch to setValue everywhere, because that throws off the main thread. So I'll add a small extension on MutableLiveData. It assigns value directly when Looper.myLooper() is the main looper and falls back to postValue otherwise. Background callers keep today's coalescing, which is acceptable. The silent flag and the null-state skip stay as they are. Other callers of postValue in the view model layer probably need the same swap and should get a look. A test should emit two effects on the main thread and assert that the observer receives both, in order.